The login test ends once it has checked that the login screen finishes and that UserSession holds the right user id and first name. It never checks what the user sees next. A regression in which the main screen fails to show "logged in as Ann" after a fresh login would pass unnoticed. The test should go on into the main screen the login launches, let it settle as it would on a phone, and assert that the logged-in-as label shows the user's first name. The existing NotYouActivity assertion should keep reading cleanly in the same style.

Right now the login test checks that the start activity is finishing, that UserSession.userId matches the server's id for ann@example.com, and that firstName is "Ann". After that it logs out and checks that the device account is gone. Nothing starts the activity that login hands off to, so the main screen's "logged in as" label is never exercised. I want to take the intent the login screen started, using shadowOf(start).getNextStartedActivity(), build MainActivity from it with Robolectric, and assert that view_logged_in_as_label equals the sso_not_you_logged_in_as_label string formatted with "Ann".

There is a catch. On a real device the content providers the app declares exist before any activity reads from them. Under Robolectric they probably don't get created unless something touches them, so MainActivity could read empty data. I'll list the providers from PackageManager with GET_PROVIDERS, then acquire and release a ContentProviderClient for each authority before building the activity. That is more honest than hardcoding one provider class, because it mirrors device startup and keeps working if providers are added. The label is probably filled in asynchronously, so I'll idle the main looper for two seconds before reading it. That needs java.time.Duration, along with PackageManager, ProviderInfo and TextView imports.

The assertion should use the formatted resource string, not a literal, so that copy changes don't break it while a missing or wrong name still does. With TextView imported, I'll also drop the fully qualified android.widget.TextView cast in the NotYouActivity test. Its behaviour stays the same. The logout checks after the new block are left as they are.